Android's PlatformActionsService is still declared as the `actual` side of an expect/actual pair. The platform actions are already described by PlatformActionsServiceContract. The Android service should be a plain implementation of that contract, with no `expect` declaration in common code, so each platform can supply its own implementation independently.

Right now PlatformActionsService is an `actual object` that implements PlatformActionsServiceContract, and shareFile carries both `actual` and `override`. So the service is tied to an `expect` declaration in the shared source set, even though the contract interface already defines what callers need. Keeping both means every platform has to match the expect shape exactly, and common code can reach the object directly instead of going through the interface. I'm dropping the expect/actual link. The service becomes a plain `object`, and shareFile keeps only `override`. Its behaviour stays the same: it still forwards to MainActivity.INSTANCE?.shareFile(file.file), and it does nothing when no activity instance is set.

The `expect` declaration has to be deleted from common code at the same time. Every other platform's `actual` has to lose the keyword too. Call sites that named PlatformActionsService from common code probably need to receive the contract instead, through injection or a platform-specific provider. Those places still need a look. Any other `actual` members in this object also have to lose the modifier, or the module won't compile. A test should check that the Android object still satisfies the contract and that shareFile is a no-op when no activity instance is set.